The Baike card in the feed misbehaves when it is recycled. After a card with few or no links has been shown, a later card reusing the same view can lose its tab row or its third and fourth tabs, even though that card has those links. Separately, tapping a tab lowercases the whole link before opening it, which breaks URLs whose path or query is case-sensitive. Tabs should show exactly the links each card has, and should open the URL unchanged.

BaikeCardView hides views whenever the data is short. It sets mTabsView to GONE when there are no links. It hides mTxtTab3, mViewSp2 and mViewSp3 when there is no third link, and mTxtTab4 and mViewSp3 when there is no fourth. The branches that do have the data never set these views back to visible. Feed views are reused, so once a card hides something it stays hidden for every later card bound to that view. The fix is to set VISIBLE explicitly in each "has data" branch: mTabsView after the empty check, mTxtTab3 and mViewSp2 when a third link exists, and mTxtTab4 and mViewSp3 when a fourth exists. That mirrors the existing GONE calls. Resetting everything at the top of the bind would also work, but keeping each pair together reads more clearly.

In the click listener, the url from the tag is overwritten with url.toLowerCase() before the scheme check. The lowered string is what gets opened. I will put the lowercase copy in a separate local and use it only for the startsWith("http://") and startsWith("https://") checks. When neither prefix matches, "http://" is prepended to the original url, so a mixed-case "HTTPS://" link is still recognised and its path keeps its case. Tests should bind a short card and then a full card to the same view and check that all tabs and separators are visible. A tab click with a mixed-case URL should open it unchanged.